Several custom views still use single-line `if` statements without braces, such as the early returns in `LineColorPicker.onDraw` and `onTouchEvent`. This breaks the project's brace-always style rule and makes later edits error-prone. The code should follow the convention, and behavior must not change.

In `LineColorPicker`, `onDraw` returns early when `colors` is empty. `onTouchEvent` returns false when there are no colors or the width is zero. It calls the listener only when `onColorChangedListener` is non-null, and it calls `performClick` on `ACTION_UP`. Each of these guards is a one-line `if` with no braces. That is the style problem. Adding a second statement under any of them later would silently leave it outside the condition. `MagicTextView.getFillShader` has the same pattern, and probably other views do too, so I'm applying one rule across the codebase instead of patching a single file.

This is purely structural. I'm wrapping each body in braces and keeping every condition, comparison and return value exactly as it is. I'm not merging or inverting conditions, because that would risk subtle behavior drift. No new tests are needed. The existing behavior should still hold: returning false with an empty palette or zero width, firing the listener only on an actual color change, and calling `performClick` on release.